When a regulation set request (actions 56 or 57) comes back as a failed response, the app still tells the listener the regulation changed successfully. Failures should be reported to the listener as failures, so the UI doesn't claim a change that never happened.

Right now parseData in RegulationWs switches on responseInfo.getAction(). For 56 and 57 it calls listener.onRegulationChangedSuccess() unconditionally and never checks whether the response actually succeeded. Any failed set request is therefore reported as a success. Actions 39 and 40 fall through to RegulationParser, and that path stays as it is.

I'll merge the two identical cases into one shared branch that checks responseInfo.isSuccess(). On failure it calls listener.regulationSetRequestFailed(), and on success it keeps the existing success callback. I use that listener method because it reads as the one meant for a failed set request, but I still need to confirm it exists on the listener interface with that meaning. If it doesn't, the interface and its implementers will need it. The comment should be updated to describe the conditional. Tests should pin down that a failed response for 56 and for 57 triggers only the failure callback, that a successful one triggers only the success callback, and that 39/40 still reach the parser.